When a photo is shared into the app and the gallery opens on it, the viewer can land on the wrong picture. This happens if the photo also sits in another folder, such as AllPhotos. The position is taken from whichever of those folders is scanned last. The app should open on the shared photo inside the folder it was picked from.

After the scan completes, the callback loops over Share.mediaItems. It sets folderIndex when folder.id equals activity.bucketId. For each folder it also walks every photo and sets indexFoto whenever photoItem.id equals activity.imageId. The photo match does not check the folder, so a photo held by several folders gets indexFoto from the last such folder in the list. That index is then paired with folderIndex, which points at a different folder. The opened photo is wrong, and if that folder has fewer photos the index is probably out of range. The fix is to require folder.id == activity.bucketId inside the photo match, so both indices come from the same folder. I prefer this to breaking early on the first match, because the first match could still be AllPhotos.

If nothing matches, both indices stay 0, as before. It still needs a look whether AllPhotos can itself carry the bucket id, and whether the code that uses folderIndex and indexFoto makes the same folder assumption. A test should put one photo in AllPhotos and in its real bucket at different positions. It should then check that indexFoto is the position within the bucket.